The contacts / call log / SMS import screen in the interceptor no longer compiles. The shared base module now exposes contacts, call logs, messages and pinyin helpers under different classes and method names. The import-data record's fields have also been renamed. The black/white list and report screens have already moved over, and this screen needs to follow. Importing numbers into the black or white list from contacts, call logs or SMS should keep working as before: same rows, same names, same duplicate and empty-address filtering, same sort keys.

Today this activity builds its import lists from three sources through the old base APIs. For SMS it uses MessageManager.getMessages, for call logs CallLogManager.getCallLogs with a ContactManager passed in, and for contacts ContactManager.getContacts. Contact sort keys come from StringUtil.toSpelling and toSortKey. Each source fills a Common$TImportData, writing to fields called number, timeStamp and whiteBlack. Those classes and fields have been renamed in the base and interceptor modules. InterceptBlackWhiteActivity already imports Common$TImportData and the new storage types, and the report activities already use ContactsEngine, SmsQuery and PinyinUtils. This file is one of the places still pointing at the old names.

The fix is a straight port, with no change to what the screen does. ContactManager becomes ContactsEngine with getAllContacts, and the same engine is what I hand to CallLogManager. MessageManager becomes SmsQuery with getAllMessages, and getCallLogs becomes getAllCallLogs. On the data record, number becomes phone, timeStamp becomes dateKey and whiteBlack becomes remark. That covers the assignments and also the read inside containsNumber. For contacts, toSpelling maps to PinyinUtils.toPinyin and toSortKey maps to PinyinUtils.filterAlphanumeric. I still need to confirm that filterAlphanumeric yields the same key toSortKey did, or contact ordering will drift. I prefer renaming at each call site over adding a thin adapter that keeps the old names alive here. The other screens have already moved, and one vocabulary across the interceptor is easier to follow.

Two small non-field changes go with this. First, the list task is now registered through showCheckButton instead of setTask. The existing comment relies on the task being registered before startLoading runs, so the loader thread can hand over its result. I need to check that showCheckButton in the base activity still does that registration and does not just change the button. Second, loadCalllogData goes from private to final, matching loadSmsData, probably so the loader or task code can reach it the same way. I should look at where it is called from to make sure this is the only access problem.

I keep the behavior at the edges unchanged. SMS rows always start with an empty name, so every one gets unnamedtext and strWhiteBlack, now stored in remark. Rows whose address is null or empty are dropped after being built. Call log entries are deduplicated against numbers already in the list, comparing the last 9 digits once the input is longer than 9. Within containsNumber the loop breaks as soon as it meets a null phone. Contacts import only the first phone and keep a null phone when there are none. The name is still trimmed before pinyin conversion, so a contact whose name is null still fails there. This port does not touch any of that.

Other code still needs a look. Anything that reads these lists must use phone, dateKey and remark. That includes the list adapter, the task that shows results, and the import path in InterceptBlackWhiteActivity, which turns each entry into a UserListInfo. Any leftover use of number, timeStamp or whiteBlack on TImportData will break the build, which at least makes stragglers easy to find.

A test should pin down the following. SMS entries come back with phone set from the address, dateKey formatted with the existing pattern, and remark equal to strWhiteBlack. Messages with empty addresses are left out. Two call log entries whose numbers share the last 9 digits produce a single row. A contact with phones yields its first number in phone and a sortKey built from the pinyin of its trimmed name.